The transfer-water-ownership screen's water-user-registration picker reads its option list from a state field that no longer matches how the state names that list. It should read the state's current option list, so the picker opens with the right choices.

Right now the click handler casts the view model's state flow value to TransferWaterOwnershipState and reads waterUserRegistrationLov to fill ARG_LOV_DATA. The state now exposes the options as lovOptions, so this reference is out of step. Related classes are getting the same treatment: the RenvaRia fragment's launcher and scroll-view fields are renamed, and the Pair reads switch to getFirst and getSecond. I'm only changing the field the list comes from. The rest stays as it is: the title, list type 0, the null check that passes a null extra instead of an empty list, and the launch through the fragment's result launcher.

There are probably other readers of waterUserRegistrationLov, such as the fragment's collectors or the view model. Those still need a look so nothing keeps the old name. A test should confirm the intent carries the contents of lovOptions as ARG_LOV_DATA, and that a null list still becomes a null extra.